The reservation booking details screen no longer builds now that the shared helpers it relies on have changed. The event bus stream is reached through a getter now, not a property. The loading indicator helper has a new name. The confirmation dialogs come from a small helper that returns a plain Android dialog. The screen should compile again and behave as before. Cancelling, returning, confirming, rejecting and removing a booking should still show the loading indicator. Their confirmation dialogs should still ignore back presses and taps outside. The Bluetooth permission flow should still react to bus events.

This fragment touches three shared pieces that are moving. The Bluetooth and location permission check subscribes to `EventBus.events`. Several confirmation flows call `progress()` or `progress(message)` before they hit the view model. The cancel, return and remove-booking dialogs come out of `alert(title, message) { ... }`. Each is then made non-dismissable with `cancelable = false` and `canceledOnTouchOutside = false` inside `.apply` before `.show()`. Those property assignments probably only worked because the old dialog builder exposed them as Kotlin properties.

The new `Fragment.alert` in this package builds an `android.app.AlertDialog` and returns it without showing it. It offers `positiveButton` and `negativeButton` in both String and resource-id forms, and each click hands the dialog to the block. So the call sites can keep their shape: `it.dismiss()`, `dialog.dismiss()`, `android.R.string.ok` and `resources.getString(...)` all still fit, as do `.apply { }` and `.show()`. What breaks is the property syntax. Platform `Dialog` has `setCancelable` and `setCanceledOnTouchOutside` but no matching getters, so Kotlin gives me no synthetic property to assign. I call the two setters directly in all three dialogs.

I could rebuild each dialog by hand with `AlertDialog.Builder` and `setCancelable(false)`, the way the reject-reservation dialog already does. That would churn a lot of lines for no gain, since the helper keeps the existing DSL readable. One difference matters. Builder-level `setCancelable(false)` also blocks taps outside, but the helper does not expose its builder, so the flags still have to be set on the built dialog. Calling both setters on the `AlertDialog` that the helper returns covers both cases in one spot.

For the event bus, other callers such as `AddNewsFeedFragment` and `AddAdminsActivity` now use `EventBus.getEvents().subscribe`. I switch both the outer and the inner subscription here to match. Neither lambda here filters on event type, so the swap from the old message classes to the new `Event` values asks nothing more of this fragment. The outer result still goes into `disposable`, so the comment saying onDestroy disposes it stays accurate.

For progress, the base classes now use `showProgress()`, and the other screens call it that way. I rename all five call sites. Two of them pass a message: the confirm-reservation path uses `resources.getString(R.string.common_please_wait)` and the remove-booking path uses `getString(...)`. So I need to check that `BaseFragmentWithComment` or its parent offers a `showProgress` that takes a String, and not just the no-argument form the other files use. Otherwise that please-wait text would fail to compile or be dropped. I should also check that whatever hides the indicator when the view model answers still pairs with `showProgress`, or the spinner could get stuck.

For tests, I'd pin down behaviour and not just compilation. The cancel, return and remove dialogs should stay up after a back press and after a tap outside. Each should show its own title and message. The positive button should dismiss the dialog, show progress and call the right method: `cancelReservation` flows, `returnReservation(id)` or `removeBooking(id)`. The negative button should only dismiss. The confirm path should show progress with the please-wait text before calling `confirmReservation2`. Sending an event on the bus after the permission check subscribes should reach the fragment's subscriber without crashing.